When a popup menu shows item icons, the icons render far larger than the dimension defined for them, most visibly on high-density screens. Icons should appear at the size set in `icon_PopupMenuItem` on every screen density, so menus look consistent.

In `PopupMenu`, when `_myPopUphasDrawable` is true, the icon size comes from `getResources().getDimension(R.dimen.icon_PopupMenuItem)`. That call already returns pixels for the current screen density, because Android applies the dp scaling itself. The value is then passed through `DisplayUtils.dpToPx`, which by its name scales it by density a second time. So on a density above 1 the `LinearLayout.LayoutParams` for `popup_Image` get a size that is too large, and the error grows with density.

The fix is to drop the second scaling and cast the float straight to an int. I could use `getDimensionPixelSize` instead, but the cast is the smaller change and keeps the existing `dimensionSize` variable. A cast truncates where `getDimensionPixelSize` rounds, so the size can come out one pixel smaller on some densities, which I accept.

The `DisplayUtils` import is then unused in this file, so it goes. Other callers of `dpToPx` elsewhere in the project probably deserve a look for the same mistake. A test should check that the icon's layout params equal the resolved dimension in pixels on a high-density configuration.